The store search screen cannot get its view model from the factory: nothing creates SearchStoreViewModel, so the fragment fails when opening. It should show the shop's stores web page for the app's store and reload it near the user once their position arrives.

Today SwitchingProvider's switch over ids has cases for the other view models, for example an availability-notify one at 735, but none for searchstore.SearchStoreViewModel. Nothing in the key maps points to it either, so Hilt's factory has no provider for the class and the fragment's viewModels() call cannot resolve it. I am adding a case 745 that builds the view model from appComponent's AppInfo provider and the preferences repository provider. These are exactly the two constructor arguments, which the model uses to form the stores URL with the store code.

The id also has to be wired in UseCaseProvider, as a provider745 field, its construction, and a key in the builder map, and in ViewModelComponent's key set. Otherwise the switch case is unreachable. A test should pin that requesting SearchStoreViewModel through the factory returns an instance with baseUrl set, and that a null location leaves baseUrl unchanged.